The thumbnail file cache never returns anything. After a bitmap is put under a key, getting that same key gives back null, so every thumbnail is rebuilt on each request and the disk cache is useless. Getting a key that was stored should return a bitmap of the stored size and pixels, and should return null only when the file is missing or cannot be read.

Right now `get` finds the file for the key and passes it to `BitmapFactory.decodeFile`. As far as I can tell, `writeFile` does not write a PNG or JPEG. It writes the bitmap's raw pixel bytes through `directByteBuffer`. The decoder sees no image header, so it returns null and every lookup misses. I could make the writer compress to an image format instead. I'd rather keep the raw format, because writing it is cheap and any thumbnails already on disk stay readable. So the reader should do the reverse of the writer.

The plan is to open the file with a `FileInputStream`, read its channel into `directByteBuffer`, rewind the buffer, create a `THUMB_WIDTH` by `THUMB_HEIGHT` ARGB_8888 bitmap, and fill it with `copyPixelsFromBuffer`. Both the format and the size have to match what the writer used. The buffer is shared with writes, so the read happens while synchronized on it. An `IOException` is logged and `image` stays null. The `BitmapFactory` import is no longer needed. A test should put a solid red 90×90 bitmap, get it by the same key, and check that the result is not null, is 90 wide, and is red at the centre pixel.